In the music download task, the field that records whether the download hit a timeout or other error is named `checkConnection`. The name reads like a request to go check the network, not a record that something failed. That makes the result handling harder to follow. Rename it so it plainly says the connection attempt failed. Behaviour stays the same.

Inside `DownloadMusicTask`, the boolean `checkConnection` starts out false. The background work sets it to true when it catches a `SocketTimeoutException` or any other `Exception`. `onPostExecute` then branches on it, showing a "Slow Internet!" toast when it is true and otherwise doing the normal row update. So the flag is really an outcome flag. The name `checkConnection` hides that, and someone reading `if (checkConnection)` could take it as "should we check" rather than "did it fail".

I'm renaming it to `connectionFailed`. It has to change at the declaration, in both catch blocks, and in the condition in `onPostExecute`. Since the field is package-private, I'll also search the project for other references to `checkConnection` on this task, though I expect none. I'm not inverting the meaning, for example to a `succeeded` flag, because that would mean flipping the default and every assignment, which risks a logic slip for no gain. Nothing about the logging, the toast text or the branching changes. A test would only need to confirm that a thrown exception still leads to the toast path and a clean run still takes the update path.